App routes break when the application id matches the beginning of a page name. For example, /app/auth/authentication/oauth2/login fails to find the authentication page. Only the "/app" prefix and the id segment right after it should be removed, so that pages like these resolve.

Today, when applicationId is set, the handler strips "/" + applicationId from the path with a plain replace. That removes every occurrence, even inside other segments. With an id of "auth", the path "/app/auth/authentication/oauth2/login" loses "/auth" in two places, and the "authentication" part of the route is damaged. The next step strips every "/app" in the same way, so a later segment such as "/apple" would also be cut. Once the path is mangled, it no longer maps to the right folder under app_routes.

I want both removals anchored to the start of the path. First, "^/app/" followed by the quoted id becomes "/app". Then a leading "^/app" is removed. Pattern.quote is needed so that regex characters in an id are matched literally, and Pattern may still need importing. Because the first step keeps "/app", the second step's comment example still holds. A test should request /app/auth/authentication/oauth2/login and expect a 200.